The monitor event class still points at an older set of monitoring types: a dispatcher class for its channel enum, its redirect field, its service lookup and its JSON helpers, plus an uploader type and a string checker. These no longer match the reporting API the rest of the project now uses, so the class does not line up with its callers. I want the event type, the direct-report path and the business-event path to go through the current reporter and its listener type. Tag prefixing, the SDK tag and version fields, and the empty-tag and missing-service guards must behave as before.

Right now MonitorEvent and its MonitorEventBuilder store their channel as MonitorDispatcher.EventChannel, and the single-argument builder constructor defaults it to common. When an event is sent with directReport set, the code first asks PatchProxy for a redirect using MonitorDispatcher.changeQuickRedirect with id 7671. It continues only if that redirect is not supported, the dispatcher returns a monitor service, and StringChecks finds the tag non-empty. It then adds "garvinia_" unless the tag already starts with it. Through MonitorDispatcher.putString it writes "tag" = "garvinia_sdk" and "garvinia_sdk_version" = "2380" into the metrics object. Last, it fetches the service again as a LogUploader, null-checks it and calls monitorEvent. Events that are not direct go to MonitorDispatcher.monitorBusinessEvent with EventType.BUSSINESS_API_CALL.

The cause is that these names no longer match the reporting API the rest of the code uses. EventReporter probably owns the channel and type enums, the redirect field, getMonitorService and reportEvent. The service it hands back is a MonitorEventListener, which still offers monitorEvent with the same four arguments. The JSON put helper belongs in JsonPutUtils, not on the dispatcher. So my plan is to rename each reference and leave the logic alone. I'll keep the redirect id 7671, the prefix check, the two metric keys and the 2380 version, and the second null-check on the fetched service. The comment says the second lookup can return a different instance than the first, so I should not fold the two into one variable.

For the emptiness check I'll use TextUtils.isEmpty. It treats both null and zero length as empty. I still need to confirm that StringChecks.isEmpty behaved the same, especially for null, so a null tag is still skipped. I also need to check the imports. The file must import TextUtils, JsonPutUtils and EventReporter, or sit in the same package as them. The LogUploader import goes and the MonitorEventListener import comes in. LiveUtils.concat stays as it is for the prefix.

Other work goes beyond this file. Every caller that builds a MonitorEventBuilder with an explicit channel, or reads the public type field, now has to pass EventReporter.EventChannel. Those call sites need a sweep. I should also confirm that reportEvent takes the same argument order as monitorBusinessEvent: tag, channel, event type, metrics, detail, extra. Otherwise metrics and detail could end up swapped without any error.

A test should check the following. A direct event tagged "room" reaches the listener as "garvinia_room". A tag already starting with "garvinia_" is not prefixed twice. The metrics object carries the SDK tag and the version string. An empty tag, or no service, causes no call at all. A non-direct event ends up in reportEvent with BUSSINESS_API_CALL and its original tag and channel. The default builder channel is still common.